The fragment code has picked up single-use locals and pointless copies, and linters and IDE inspections flag them. In OffersFragment, the network-failure handler and the profile-complete dialog Runnable both carry these. Other fragments in the app have the same problem. The code should be tidied so the warnings go away and the intent is easier to read, with no change to behaviour.

In OffersFragment's failure callback, the stack trace from the StringWriter goes into a local named stacktrace. That local is read exactly once, in the SocketTimeoutException check, so I can call sw.toString() directly in the condition. The Toast still appears only for timeouts, and other failures still just hide the progress image. In runnableProfileComplete, the three parameters are copied into final locals s1, s2 and s3, and the only reason is so the anonymous Runnable can capture them. Marking the parameters themselves final does the same job, and the Dfragment constructor can then take the parameter names. I keep the explicit final rather than relying on effectively-final capture, because that depends on the project's Java language level, and the existing code already uses explicit final for this. The Javadoc needs rewording so it no longer talks about copying into locals.

The same cleanup applies across the other fragments. ShoppingFragment has the same stack-trace local. ShareandEarnFragment and EarnMoreFragment compute timestamps that are never used, because the tracking string uses the fixed "1111" token. CompletedTask and RefertoearnFragment have single-use adapter and WebSettings locals and an unused PackageInfo. When I drop the PackageInfo local, the getPackageInfo call has to stay, because its NameNotFoundException is what sends control to the catch block when WhatsApp is absent. Nothing here should change behaviour, so a compile plus a quick check that the timeout Toast and the delayed dialog still fire is enough.